The HTTP helper's method for sending a JSON body is misspelled as "setContentTypeJason", and every POST call site repeats the typo. Rename it to the correct spelling across the codebase. This makes the API easier to find and read. Request behaviour stays exactly the same.

AndroidHTTP exposes setContentTypeJason(boolean isJson, String body), which only stores the flag and the body for the thread to use later. The name is a plain typo. Anyone searching for "Json" misses it, and new code keeps copying the wrong spelling. In this manager, the attendee add call (tag 28) and the logout call (tag 29) both use it before start(). So do the feed, analytics, user profile, networking, vendor QR and leaderboard managers.

I'm doing a straight rename to setContentTypeJson, with no deprecated alias left behind. Every caller is in this project, so the compiler will catch any call site I miss. Keeping the old name alive would just let the typo spread again. The signature and body stay the same, so nothing about the request changes. I should still grep for any reflective or string-based use of the old name. A useful test checks that setting JSON content still sends the body with the JSON flag set on a POST.